The Amplitude screen-view event class is called `ScreenEvent2`. The name is vague and is easy to confuse with the older `com.zentevio.reporting.screen.ScreenEvent`, which is imported next to it in several activities. It should be renamed to `ScreenViewEvent` throughout the app so screen analytics code reads clearly.

Today `PersonalizedOnboardingLandingActivity` overrides `createScreenEvent(String sourceName)` and declares the return type `ScreenEvent2`. It actually returns a `SharedContentScreenEvent` built with `EventName.SIGN_UP_PERSONALIZED_SCREEN`. The base class declares `createScreenEvent`, and many activities override it, so the type name has to change everywhere at once or overrides stop compiling. The one alternative is a subclass or alias kept alongside the old name. Java has no type alias, and a leftover `ScreenEvent2` would keep the confusion alive, so a plain rename is cleaner.

In this file the change is limited to the import and the override signature. `SharedContentScreenEvent` presumably has to extend the renamed class, but I still need to check that. Other places need the same update: the base activity, event subclasses such as `TagScreenEvent`, and `ScreenEventFactory`. `PlaylistBuilderSearchActivity` imports from a differently spelled `event` package, and that needs a look too. Existing tests only need to keep compiling and keep emitting the same event names; behavior is unchanged.